The generated members injector for BeeperTimelineFragment implements an interface imported as `et.b`. Many sibling injectors likewise reference the members-injector interface through unclear, inconsistent packages. All of them should use Dagger's `MembersInjector` so they match the rest of the injection code and are readable.

Today BeeperTimelineFragment_MembersInjector declares `implements b<BeeperTimelineFragment>` and its static `create` factory returns `b<BeeperTimelineFragment>`, with `b` coming from an import of `et.b`. Where that name comes from is unclear, and it reads nothing like a members injector. Other injectors across the features packages point at `inject.MembersInjector`, `injection.MembersInjector`, `injectors.MembersInjector`, `injector.MembersInjector` or `et.MembersInjector`. The behaviour these classes need is Dagger's contract, so the fix is to import `dagger.MembersInjector` everywhere and name the type in full.

In this class only three places change: the import, the implements clause and the return type of `create`. The constructor, the provider fields such as `sessionProvider` and `avatarRendererProvider`, and the injection logic stay as they are. The same one-line import swap applies to the sibling injectors. The injected field types still come from their odd packages, but I leave those alone because this task is only about the injector interface. A test should check that `create` returns something Dagger's component code accepts as a `MembersInjector<BeeperTimelineFragment>`. A full build should also show that no file still references the old package names.